The main screen's activity talks to its libraries and to our own settings through short, opaque names: single letters for the ViewPager listener, the pager adapter, the alert dialog builder, the image loader and the rating prompt, plus settings fields whose names no longer match what the settings and resource classes provide. The code is very hard to read and does not line up with the documented APIs or our current settings names. I want this activity written against the real public APIs and current settings names, behaving exactly as it does now, so it builds cleanly and can be maintained.

Today this activity wires up its UI through names that tell me nothing. The pager gets a listener via `viewPager.a(new ViewPager.j() {...})` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`; the adapter extends `m` and overrides `a()` and `b(int)`; the exit dialog calls `a`, `c` and `a` again on the builder; images go through `t.a(this).a(...)` returning a `y`; and the rating prompt is a chain of `h.a.a.a_2` calls. Which overload does what is unclear from the names alone, so every reader has to reconstruct the meaning from the surrounding comments and argument types.

Working from argument shapes and context, the mapping is clear enough. The pager listener is `addOnPageChangeListener` with `OnPageChangeListener`, and the three callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` (the one that swaps the icons by position). The adapter is a `FragmentPagerAdapter` whose count and item methods become `getCount` and `getItem`. On `AlertDialog.Builder`, the char-sequence call is `setMessage`, the boolean is `setCancelable`, the two button calls are `setPositiveButton` (confirm, finishes) and `setNegativeButton` (cancel), and the final `a()` is `create()`. For images the calls map onto Picasso: `Picasso.with(this).load(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)` for the custom file, `resize(width / 2, height / 2)`, `centerCrop()`, and `into(this.background)`. The rating prompt maps onto `hotchemi.android.rate.AppRate`: `with`, `setStoreType(GOOGLEPLAY)`, `setInstallDays(3)`, `setLaunchTimes(5)`, `setRemindInterval(3)`, `setShowLaterButton(true)`, `setDebug(false)`, `setOnClickButtonListener` with `onClickButton`, then `monitor()` and `showRateDialogIfMeetsConditions(this)`.

I'm renaming rather than restructuring because the goal is a readable, buildable copy of the current behaviour. Folding the duplicated wallpaper branches or rewriting the dialog is tempting, but mixing that in would make it hard to confirm nothing changed. So the order of calls stays as it is, including `setCancelable(false)` followed later by `setCancelable(true)`. The `onResume` block also keeps its shape: reload settings, refresh the calendar and main fragments only when `isAdded()`, and clear the flag either way.

The settings and resource names have to follow the shared classes. The activity reads `changed`, `colorTheme`, `bgPresetId` and `bgPath` from `AppSettings`, and `ResourceUtils.wallpaperResIds` for presets. The phone input screen, the home fragment and the 1x1 widget configure screen move to the same Picasso and settings names (`phone`, `setPhone`, `centerTextAbove`, `centerTextBelow`, `getDaysMet`). The home fragment also switches to `onPause`, `getActivity()`, `getParentFragmentManager()` and `DrawableCompat.setTint`. I still need to confirm `AppSettings` and `ResourceUtils` actually declare these names with matching types, and that the Gradle dependencies provide this Picasso version (with `with`) and the AppRate library.

The edge cases worth keeping an eye on are already in the code. `loadWallpaperFromPrefs` prefers a nonzero preset id over the custom path. The preset loader sends id 0 to `wallpaper_01` and otherwise indexes `wallpaperResIds[id]`. `onPageSelected` treats any position other than 0 or 2 as home. `applyThemeSettings` touches both fragments without null checks. None of these should change, so I'm only swapping names around them and leaving the conditions untouched.

For verification, the main thing is that the project compiles against the real libraries. Beyond that, a test or manual pass should confirm that selecting pages 0, 1 and 2 swaps the icons and overlay as before, that the back dialog finishes on confirm and cancels on cancel, that a custom background file loads resized to half the screen and center-cropped, that a preset id picks the right drawable, and that when the changed flag is set on resume, added fragments refresh and the flag is cleared.